In the schema manager, "generate SQL script" and "send the schema to the server" are reachable only through the small menu above the schema list. That makes them hard to find. They also don't match other modules, which put their main commands on the application toolbar. Both commands should appear as toolbar buttons while the schema module is active. They need short labels such as "Generate script" and "Send to server" that suit a toolbar button. The dialogs they open should keep their current titles.

Right now the SchemaManager constructor builds two generic actions inline. One uses the schema.generate.title label and calls generateScript. The other uses schema.send-to-server.title and calls sendToServer. Both are passed as the item array to MenuFactory.appendSmallTopMenu, so they exist only inside the small top menu that wraps schemaList. The module never overrides createToolBar, so it probably gets whatever default Module gives it. That means these commands don't show in the main window's toolbar.

My plan is to keep the two actions as fields, generateAction and sendAction, and stop passing them to the small menu. I'll still call appendSmallTopMenu, with null items, because the selector header with the module title is still needed for createSelectorEditorPane. Then I'll override createToolBar to return Swing.toolBar(false, generateAction, sendAction). I don't want to keep the actions in both the small menu and the toolbar, because that would duplicate controls. Each action stays bound to schemaList, so I expect ActionBuilder still enables it according to the list selection. That is worth confirming on the toolbar button when nothing is selected. The labels move to new keys, schema.generate.action and schema.send-to-server.action. The .title keys keep serving the dialog titles, so those don't change. The new keys have to be added to the language resources. Going by the tests, the English values should be "Generate script" and "Send to server".

One point needs a look. createToolBar should hand back the same Action instances each time, not rebuild them. That way the state that follows the list selection stays consistent if the toolbar gets created more than once.

The dialog tests have to change with this. GenerateScriptDialogTest and SendToServerDialogTest currently click buttons inside the schemas panel by their old labels. They should click in MainFrame.getFrame(session) with the new labels, and keep checking that the windows titled "Generate SQL script" and "Send the schema to the server" still open. Together these tests confirm that the buttons are in the main frame, that the labels are right, and that the dialog titles haven't changed.